Titles set by fragments never show up in the app's toolbar. Opening a card to edit it should put the card's name (for example "苹果") in the toolbar, and going back to the card list should show the app name again. Right now the toolbar keeps whatever title it already had.

Today BaseFragment.setTitle calls getActivity().setTitle(title), skipping the call when the fragment has no activity. That changes the activity's own title. The toolbar the activity shows probably isn't bound to that title, so nothing changes on screen. I could look up R.id.toolbar from the fragment and set its title directly. That would tie every fragment to one activity layout, though. The project already has TitleRunnable in app.boxes.ui, which posts the title as an event that the activity shows in its toolbar. Routing through it keeps the toolbar the activity's concern. I'll call new TitleRunnable(title, 1).run(). The second argument's meaning is unclear to me, so I'll confirm it matches what the activity's subscriber expects.

The null check on getActivity() is no longer needed. The catch is that if no subscriber is registered at that moment, the title is silently dropped. I also need to check that each activity hosting these fragments handles the event. A test in CardEditTest should read the MaterialToolbar title. After saving a new card, it should equal R.string.app_name. After opening an existing card, it should equal the card's title.